The stream feed delegates no longer compile. AdapterChangeListener and ReloadableDelegate now live in a different package, and AppPreferences has moved out of LocalDataStore. The base stream feed delegate needs to follow these moves so the feed module builds again.

This base delegate holds the shared code for the stream feed item delegates. It imports AdapterChangeListener and ReloadableDelegate from com.android.brirovik, and AppPreferences as a nested member of com.brirovik.tv.data.LocalDataStore. Those declarations now sit under com.android.bulbul and com.brirovik.tv.data.preferences, so the old import paths no longer resolve. I am only repointing the imports at the new packages. Adding typealiases or re-exports under the old paths would be possible, but that leaves two names for one type. The sibling delegates are being updated the same way, so the whole set stays consistent.

The other imports still point at their brirovik packages: Analytics, AssetBean, FeedItem, ProductBean and ScreenUtils. None of them move. Other moves are happening elsewhere in this effort, such as PhoneVerificationDialog, RatingBottomSheet, ImageSize and SectionType, but those belong to other files and don't touch this one. No behaviour changes. What matters is that the module compiles, and a build of the stream module is the real check. Any usages that resolve these names implicitly still need a look.